The question screen still calls the old video-question endpoints to load and post questions. The API service now exposes these operations under expert-question names instead. Loading the question list and submitting a new question should go through the current expert-question calls so the screen keeps working.

QuestionPresenterImpl has two calls through ApiClient's apiService. loadQuestions calls getVideoQuestions(parms) and hands the result to questionListRequest. submitQuestion calls addVideoQuestion(parms) with submitRequest. The service methods have been renamed project-wide, just as presenters such as VideoCommentPresenter and DocSchoolPresenter3 now use new names. The question methods are probably now getZhuanJiaQuestions and saveZhuanJiaQuestion, so this presenter needs to point at them. I am only swapping the method names. The params map, the subscribeSimple call and the observers stay exactly as they are.

Before I rely on that, I still need to check the new methods on the service interface. Each should take a Map<String, Any> like the old ones, and each should return a type the existing observers accept. Otherwise I would need casts or signature changes, as VerifyCodePresenter and ProfilePresenterImpl did. A compile of the whole module is the main check. After that, a quick test should confirm that both calls hit the expected endpoints and reach the same callbacks.